Many settings screen tests repeat the same steps to open a settings row. They tap the drawer's settings entry, wait for the list, locate the row by its title tag and click its parent. Some of these copies never scroll, so rows below the fold can't be reached. I want one shared way to open any setting that works wherever the row sits in the list.

Every settings test now inlines its own navigation. Most of them (PinMenuFragmentTest, KeywordSettingFragmentTest, CacheFragmentTest and others) wait until settingList exists and findViewWithTag(titleRes) is non-null, then click the parent view. That only works if the row is already laid out. WebPageFragmentTest and WebViewPageSettingFragmentTest carry a longer copy that scrolls by calling setSelection with a row counter taken modulo Math.max(1, getCount()). That wraps around until the tagged row is found, and the max keeps an empty list from dividing by zero. The scrolling copy is the correct one, so I'm lifting it into the test helper class as openSetting(activity, titleRes) next to openTalk, which already follows the same "scroll into view, as a user would" approach.

Every caller then shrinks to a single line, and each test keeps its own wait for the destination fragment after the helper returns. The helper has to wait for the list to exist before it reads it. Otherwise the list reference would be null on a slow first frame. Each test should still pass, and the ones that never scrolled now gain that behaviour. Callers' ListView and View imports probably become unused and need a look.